IslandBuilder carries compiler-warning noise and clutter in its biome-setting code. It holds a local variable and an import that exist only to hold a value for a single type check, and a redundant cast when resolving a biome holder from the registry. This is a cleanup that keeps behaviour the same: the same biomes get written and the same null/false results come back. It matters because the leftover clutter makes the file harder to read and keeps the build warnings noisy.

Right now the method that writes a biome into a chunk section pulls the section's biome container out via method_38294 into a local typed as class_7522<class_6880<class_1959>>. It then checks that local with instanceof class_2841 before calling method_35321 on the 0-to-3 cell coordinates. The local is only used for that one pattern match. I can run the instanceof directly on the call result and drop the class_7522 import, which nothing else in the file probably needs; that still needs a quick check. The unchecked cast to class_2841<class_6880<class_1959>> has to stay, because the pattern binds a wildcard type.

In biomeHolder, the chain method_30349().method_30530(...).method_40264(key).orElse(null) is cast to class_6880<class_1959>. I believe the lookup already yields an Optional of a reference holder that is a subtype of that, so the cast is probably redundant and can go without changing the return type. The compiler will confirm it. Behaviour has to stay identical. That means a false return when the section is null or the container is not writable, and a null holder for an unknown id. A test should set a biome at negative coordinates such as x = -1 and read it back, and should check that an unknown id gives null.